The app startup test has its own private helper for tapping a view by its visible text, such as "立即体验" on the guide screen and the main tab labels. Other tests probably need the same behaviour. Tapping by text should live in one shared place so every test taps the same way.

Right now the private `tap(View root, String text)` helper calls `AppTest.findText` to locate the view that shows the text. It then walks up through parents that are Views until it reaches one that is clickable, and calls `performClick` on it. That walk matters because labels inside the tab indicator or the guide button are often plain text views inside a clickable container. The logic is generic, but it is private to this class, so any other test that wants to tap by text has to copy it. I want to call a shared `AppTest.clickText` from the guide's "立即体验" step and from the loop over "买卖", "行情", "我的", "市场", and then delete the local helper.

I still need to check that `AppTest.clickText` exists, or add it. It should keep the same behaviour: find the text, climb to the nearest clickable ancestor, and click it. If nothing up the chain is clickable, it will probably end up calling `performClick` on the topmost View, as the current loop does. A test should confirm that clicking a tab label switches tabs and that the guide advances to the next activity.